When a collage is saved at an output size whose aspect ratio differs from the on-screen collage, the drop shadows in the saved bitmap are wrong. The shadow under curved or polygonal cells is stretched or squashed vertically, so it no longer lines up with the cell it belongs to. The blur and offset of the shadow also come out at the wrong size for the output height. The saved image should show the same shadows as the screen, scaled properly to the output dimensions in both directions.

In the output-rendering branch of ShadowBackgroundView, I build a ZDepthParam for Depth3 and convert its blur and vertical-offset values from screen units to output units with CollageConfig.screen2out, passing Ch and getHeight(). Then, for path shadows on a LinePathImageLayout, I rebuild each cell's path in output coordinates. For every point I map x with Cw and mW, multiply by scaleW and add insertSize. The y coordinate goes through the same steps: Cw, mW and scaleW. This happens in the quadratic branch for p1, p2 and p3, and in the straight-line branch for p1.

That y mapping is the bug. Vertical coordinates are converted as if they were horizontal. When the output width-to-height ratio matches the screen ratio, the error cancels out. Otherwise the path is scaled by the wrong factor vertically, and the shadow drifts away from the cell. The fix is to map y with Ch and mH and multiply by scaleH, matching how x uses the width terms.

The shadow parameters have a related problem. They are scaled against getHeight(), the view's current height. The path code, however, works against mW and mH, which seem to be the target dimensions. If getHeight() and mH ever differ, the blur and offset end up at a different scale from the geometry. I'll use mH there so that every vertical quantity in this branch refers to the same target height.

I considered one alternative: scale everything uniformly by a single factor to keep the shadow proportional. That would still fail to follow the cell when the aspect ratio changes. The cell itself is drawn non-uniformly, so the shadow has to be too. The insertSize offset stays as it is on both axes. I should still check that scaleH is computed the same way as scaleW, and that mH is set before this branch runs. Other renderers of the same layout probably need the same Cw/Ch split, and those still need a look.

A test should save a curved-line collage at an output size whose ratio differs from the screen, for example a square screen saved to a tall output. It should then check that the shadow path's bounds match the cell's bounds in the output on both axes. A second case should confirm that when the ratios match, the output is the same as before.